In MainActivity's startup code, two spots hold a result in a local variable that is used only once: the Application passed to FileDownloader setup, and the Task returned by the FCM token request. These throwaway locals, plus an import that exists only for one of them, add noise. The wanted outcome is shorter, plainer code with exactly the same behaviour.

Right now the activity stores getApplication() in an Application local just so it can pass it to FileDownloader.setupOnApplicationOnCreate. It also stores FirebaseMessaging.getInstance().getToken() in a Task<String> local just so it can call addOnCompleteListener on it. Neither local is read again, so I can inline both calls directly. The FileDownloader builder chain with the 15000 ms connect and read timeouts stays as it is. The OnCompleteListener body stays as it is too.

Once the Application local is gone, the android.app.Application import has no users in this file, so I drop it. Before I do, I'll search the file to confirm nothing else uses Application. I keep the Task import, because onComplete still takes a Task<String> parameter. Evaluation order and the calls themselves do not change, so I expect no runtime difference. There is nothing new for a test to pin down beyond the project still compiling and startup still requesting the token.